The `onCreate` override in `AvatarUpload2Activity` (and in similar activities such as `LoginMainActivity`) names its bundle parameter `b`. The framework calls it `savedInstanceState`. The overrides should use the conventional name so they read clearly, match the superclass signature and stop drawing IDE warnings. Behaviour must not change.

Right now `AvatarUpload2Activity.onCreate(b: Bundle?)` reads the intent first. If the intent is non-null, it sets `enableEditBtn` from the "edit_mode" extra, defaulting to true. Only then does it call `super.onCreate(b)`, followed by `setContentView(binding.root)` and the status bar setup. The short name `b` differs from the parameter name on the overridden `onCreate`. Kotlin warns about that mismatch, and named-argument calls against the supertype get confusing. Renaming to `savedInstanceState` and passing it through to `super.onCreate` fixes this. I keep the order: the intent read stays before the super call, because the comment says the base class calls the edit-mode accessors during creation.

This is a pure rename, so I am not restructuring anything. The same rename applies to `LoginMainActivity`, and probably to other `BaseActivity` subclasses that still need a look. A test only needs to confirm that edit mode is still set from the intent extra before base creation runs, and that it defaults to true.